On the template index screen, the confirm button stays visible after the cover grid is emptied. This happens on a new subject search, on a network failure and on an error response. Users can then confirm a selection that no longer exists. The button should be hidden whenever the covers are cleared.

In TemplateindexActivity, coverImages gets cleared in three places. The search click handler clears it before loadCovers so page 1 replaces the grid. The transport-failure path clears it before showing the network error state. The error-message path clears it before showEmptyState. None of these touches confirmButton, so it keeps whatever visibility it had when a cover was picked. After any of them the grid is empty or about to refill, yet the button still invites a confirm against stale state.

The simplest fix is to set confirmButton to GONE right next to each coverImages.clear(). That keeps the clearing and the button state together, so I don't need a separate "selection cleared" hook. The code that shows the button again on selection probably stays as it is, but I still need to check it. A test should select a cover, then trigger a new search, a network failure and an error response in turn, and assert the button is gone after each one.